In the gallery detail pager, pictures often show cropped or at the wrong scale once they finish loading, because the zoom setup only fits the placeholder that is there first. Swiping sideways can also fail to move to the next picture. Each picture should appear whole and fitted, tapping should still work, and swiping at a picture's edge should turn the page.

Right now instantiateItem creates a plain ImageView and starts the Glide load through GlideUtils.loaderImage. It then wraps the view in a PhotoViewAttacher and sets the tap listener on that attacher. The attacher fits whatever drawable is in the view at the moment it is created, which is probably the placeholder. When Glide later sets the real bitmap, nothing tells the attacher to recompute its matrix, so the loaded image keeps the placeholder's fit. The attacher also takes the touch handling for the view, and when its idea of the edges is wrong it probably holds on to horizontal drags that the ViewPager should get.

I could keep the attacher and call update() after Glide finishes. That would mean changing GlideUtils or adding a load callback in every place this comes up. PhotoView already creates its own attacher and refits every time its drawable changes, so I'll create a PhotoView directly and set the tap listener on it. It is still added at MATCH_PARENT and returned as the page object, so destroyItem and isViewFromObject should still work, though they need a quick check. The ImageView import goes away and PhotoView is imported. I'm not sure the PhotoViewAttacher import is still needed, since the listener field's type may come from it, so that needs a look. A test should confirm that a picture that finishes loading late is shown whole, that a tap still reaches the listener, and that a swipe on an unzoomed picture turns the page.